The phone contacts screen no longer builds against the current model and helper classes. It still uses old names for the mute state type, for the avatar-layer and interests JSON readers, and for the loading indicator's "showing" flag. It also reads the pull-to-refresh layout's state through an unclear field instead of its public getter. The search box hands its query task the listener rather than the screen. The screen should compile again and behave as intended: search filters the list, refresh finishes cleanly, and back is ignored while loading.

This activity reads each looked-up contact's JSON into a `User`. It takes the mute state from `MuteState.valueOf(wtUser.optString("muteState"))` in the `audio` package. It builds avatar layers with `AvatarLayersJson.parse` and interests with `InterestsJson.parseList`. Elsewhere it checks `LoadingIndicator.getInstance().isShowing`, and in three places it tests `swipeRefreshLayout.c` to see whether a refresh is under way. The helpers it relies on now go by other names: the mute state enum is `MuteStateEnum` in the `mute` package, the readers are `fromJSONArray` and `fromJsonObject`, and the indicator's flag is `showing`. So the screen fails to build. I still need to check the other callers of those helpers across the project.

The search listener has a real type problem besides the naming. Inside the anonymous `OnQueryTextListener`, `this` is the listener. `SearchQueryTask` takes a `PhonesContactsListActivity` and reads its `contactsView` and `displayedContacts`, so it needs the activity itself. I'll pass `PhonesContactsListActivity.this` from both `onQueryTextSubmit` (mode 0) and `onQueryTextChange` (mode 1). Mode 0 also clears the search view's focus, and mode 1 does not. I could copy the activity into a local variable before building the listener, but the qualified `this` is shorter and says exactly what is meant.

For the refresh state I'm replacing the field `c` with `isRefreshing()`. That is the public way to ask `SwipeRefreshLayout` whether it is spinning. Reading an internal field by an unclear name depends on details of the library that can shift between versions. The checks keep their meaning. `refreshContacts` reloads when either contact list is empty or a pull-to-refresh is active. `finishLoading` and the error path stop the spinner only if it is running. `RefreshListener` with screen 15 calls `refreshContacts(true)`, so a pull really reaches that condition.

I'm keeping the mute state fallback as it is. `optString` gives an empty string for a missing key, and `valueOf` on an empty or unknown name throws `IllegalArgumentException`. The empty catch leaves `NOT_MUTED`, which the nearby comment promises. Interests are still read from `contact` rather than `wtUser`, and avatar layers still come from `profile` when present, else from the user object. I'm only renaming the calls. I don't want to widen or change what gets parsed.

I'm not adding aliases in the helpers to keep the old names alive. Two names for one thing would invite exactly this drift again. The up and back handlers should keep doing nothing while the loading indicator is showing. They now read `showing`, and the logic is unchanged.

Tests should pin down the following:
- Typing a query shows only contacts whose name, or nickname on the app, contains it, ignoring case.
- A query with no match shows the no-results view, and an empty query shows the whole list.
- Submitting a query clears the search view's focus.
- A pull-to-refresh reloads the list and the spinner stops afterwards, on success and on failure.
- Back and up are ignored while the loader is showing.
- A contact with an unknown or missing `muteState` comes out as `NOT_MUTED`.